When parking starts at a time that isn't on the hour, the quick-time choices can include a slot past the allowed maximum. For example, a 90-minute start with a 180-minute maximum should offer only 90 and 150. Users must never be offered a duration the zone doesn't allow.

The slot builder in TimeAdapter keeps the start's minute offset and steps one hour at a time from startHour up to endHour. endHour is probably derived from endSlotMinutes alone, so the start's offset is added on top of it. With a start of 90 and an end of 180, startMinute is 30, and the top hour then produces 210, which is over the maximum. The same loop also allows a slot worth zero minutes when the start sits at hour zero with no minute offset.

I plan to bound the loop by the last hour whose slot still fits: (endSlotMinutes − startMinute) / 60. I prefer this to filtering the built list afterwards, because it keeps the rule in the loop bound. I'll also skip any slot whose total minutes isn't above zero. The else branch, which uses endSlotMinutes directly, stays as it is. A test should build the adapter with 90 and 180 and pin the listed minutes to exactly 90 and 150.